Several comments in the fragment code name methods, fields and classes that the code never uses. Examples are inflateView, viewCreated, pageVisible and PageStat. The real names are createContentView, isPrepared, hasBeenVisible and StatAgent. Anyone tracing lazy loading or page statistics through these comments goes looking for code that isn't there. The comments in the nine-nine list fragment, and in its sibling fragments, should describe the code under the names it actually uses.

In the nine-nine list fragment, the newInstance Javadoc says the "category_tag" argument is read back in inflateView. The method that reads arguments here is createContentView. The comment after lazyLoad says viewCreated is set before that call, but two lines above that call the code sets isPrepared = true. The onInvisible comment says end events go out "while pageVisible is set", yet the guard is if (hasBeenVisible). The onVisible comment calls the page name the "PageStat" name, but the call is StatAgent.onPageStart("九块九列表_" + categoryTag). Every one of these names a thing that doesn't exist, so I'll change the comments to match the code and leave the code alone.

For hasBeenVisible, "while ... is set" suggests a flag that is cleared again when the page hides, and I can't confirm that. So I'll word it as "once hasBeenVisible is set", which only claims what the guard shows.

The same wrong names turn up in sibling fragments, so I'll fix those as well. In IndexTodayNewsArrivalFragment, IndexDdqNewFragment, DtkSearchFragment, DiscountListFragment, CommonCategoryListFragment, IndexTodayCategoryFragment and IndexTodayNewsFragment, the fixes include tryLoadData, onStop, onVisibleRefresh, initRootView and "r"/"r_". I'll keep the rest of each comment's wording and meaning, including the Chinese notes. No behaviour changes, so nothing needs testing. The only check is that the build still succeeds and that every identifier in the edited comments exists in the code.